The home screen's banner list shows only a picture for each category, with no caption. Users see the Backgrounds and Frames banners with nothing telling them which is which. Each category banner should show its name as a caption. The ad banner has no name, so it should not get a caption. The captions should help users find the category they want at a glance.

Today BannerCategoryAdapter inflates banner_category_adapter only when it has no recycled view to reuse, and finds the image view and the native-ad container. It keeps these and a reusable AdView in the BannerViewHolder. getView reads the row's HashMap and loads SubCatImageName with Glide when mode is 1. There is no text at all. HomeFragment builds the rows with only CatId and SubCatImageName, so no name reaches the adapter. The fix needs a name in the data and a place in the row to show it. I'll widen addRow to take a name and store it under SubCatName: "Backgrounds" for row 1, null for the ad row 2, "Frames" for row 3. The layout needs a TextView with id tv_bannerLabel, and I still need to add it to that layout.

In the adapter I'll look up the label once, where the other views are found, and keep it in the holder so recycled rows don't search for it again. I'll set the text on every bind, not only when the view is first made. Recycled views must not keep a stale caption from another row. For the ad row, item.get("SubCatName") returns null, and setText(null) should clear the label. A test should check that each category row shows its own name and that the ad row's label stays empty after recycling.